Per-face texture coordinates on model nodes are stored in a field named `transform`, so they read like a transformation matrix. The clip's node collection is reached through `shape`, which is also unclear. Both should have names that say what they hold, so the texture-mapping code in the 3D view is easier to follow and less likely to be misused.

`View3D` gets the node array from `clip.shape.nodes`. When it builds its uv layer for each frame, it reads `frame.mesh.transform[j][c]` and `[c + 3]`. `TexturedMesh` fills that same `transform` array, sized faceCount by 6. Slots 0–2 hold the u values of the three corners and slots 3–5 hold the v values. So the data is per-face UVs, not a transform, and the name invites someone to treat it as a matrix, especially next to `Matrix3x4` in the same class. I am renaming the field on `ModelNode` to `faceUvs`. I am also reaching nodes through `scene` rather than `shape` on the clip.

This is a rename only, and behaviour must not change. The clip class probably also needs its field renamed, and every other reader or writer of `transform` must be updated. That includes the `debug` branches in `TexturedMesh`, which write the same slots. Any other subclass of `ModelNode` still needs a check. There is no new logic to test. A quick check that the uv array given to `View3D` keeps the u then v order per corner is enough, along with a compile of the whole project.